The login screen's binding class can't be read or maintained against the data-binding library. Its lifecycle overrides and helper calls have one-letter names such as G, I, M, Y, v, Q, X, C and D, and it uses Converters.a. Nobody can tell which library hook each one is meant to be. The click and runnable callbacks also come from a bare top-level package that the other binding classes are moving away from. I want this class to use the library's real method names and the app's shared callback package, so it builds alongside the other bindings and reads like normal binding code.

The class extends LoginBinding2 and carries out the usual binding lifecycle, but under names I can't tie to anything. The constructor tags the views and calls X(root). It then creates the RunnableCallback and ClickCallback instances and calls I(). I() sets dirtyFlags to 32 under the lock and then calls Q(). G() reports whether any dirty bit is still pending. M(localFieldId, object, fieldId) dispatches on the LiveData slot. Y(variableId, variable) accepts only id 63. v() takes the dirty bits and applies them to the views. Inside v(), D(primaryButton, R.color.disabled_gray) fetches a colour and C() supplies the SDK level for the API 21 tint check. Converters.a turns a colour int into a tint list.

From the comments and behaviour these match the standard ViewDataBinding hooks. X is the root-tag setter and I is invalidateAll. G is hasPendingBindings and Q is requestRebind. M is onFieldChange, Y is setVariable and v is executeBindings. D is getColorFromResource, C is getBuildSdkInt, and Converters.a is convertColorToColorStateList. G, I, M, Y and v are each marked @Override, so the odd names probably hide whether the class overrides what the runtime actually calls. The neighbouring binding classes are being moved to the real names. Keeping this one on the short names would probably leave it out of step with them.

I could leave the short names in place and add forwarding methods under the real names. That doubles the surface and keeps the unclear names alive. A plain rename is better: @Override then checks each method against the real base class, and the compiler catches any name that doesn't match. The import change follows the same reasoning. ClickCallback and RunnableCallback move from callback to app.binding.callback. The fully qualified names in the implements clause have to change along with the imports. Otherwise the Listener interfaces and the imported classes would come from different packages.

None of the logic should change. invalidateAll still assigns 32 rather than OR-ing it in, so any pending bits are replaced. The comment explains this is harmless because 0x20 is in every mask executeBindings tests. The viewModel setter still ORs in 0x10, calls notifyPropertyChanged(63) and then super.requestRebind(). The tint branches stay behind getBuildSdkInt() >= 21. setVariable still returns false for any id other than 63. A few comments still mention I() and v(), for example the note that 0x20 is only set by I(). I'll leave those comments as they are in this pass.

Other code has to agree. The callback classes need to exist under app.binding.callback. Every other binding that imports the old package needs the same move; the survey, study-program and talent-contact bindings are part of that. LoginBinding2 probably needs a look to confirm it doesn't redeclare any of the old short names. If it did, a leftover override could shadow or collide with the renamed methods.

For tests, the main check is that the class compiles with every @Override intact. Constructing the binding should leave hasPendingBindings() true until executeBindings runs, because invalidateAll sets bit 0x20. setVariable(63, viewModel) should return true and any other id should return false. onFieldChange with an unknown slot should report no change. With the login-enabled flag false, the button's background tint should come from disabled_gray on API 21 and above. On lower API levels it should be left alone.